Several job tests repeat the same steps: check that an intent lands on the expected screen, then launch that screen by hand. They also copy the steps that grant photo access. This makes them noisy and easy to get out of step. I want one shared way to do each.

In the pick-content test, I resolve the GET_CONTENT intent, assert that the resolved name equals SelectContentActivity, and then build the activity through Robolectric.buildActivity with Class.forName on that name. The deep-link test does the same dance for the forwarded intent to TabsActivity. The profile-photo test copies the grant-permissions and pollPermissions lines from BackupJobTest. I'll route the launch through a StartApp helper that takes the expected activity class and the intent. It should check the intent's component against that class and hand back a set-up ActivityController. The check stays, but it lives in one place, and the typed class replaces the reflective lookup.

In the picker test I still set the resolved class name on the intent, so the helper probably compares against that. BackupJobTest's allowPhotoAccess becomes static and gets the application itself, so ProfilePhotoJobTest can call it. The Manifest import there goes, and the Robolectric import goes from the picker test. The tests should still fail if the intent resolves to any other screen.